In the ad pager adapter, the click handler keeps a link in a variable called `title`. The image load also looks up the list entry a second time when the item for that position is already held. This makes the code misleading to read. It should be a behaviour-neutral cleanup: the images, the links and what opens on a click all stay exactly as they are.

Right now, instantiating an item in `AdsAdapter` fetches `bean` from `mList` and null-checks it. The image load then calls `mList.get(position)` again instead of using `bean`, and the result is the same. In the branch that opens an external page, the link from `bean.getLink()` goes into a local named `title`. The code adds "http://" to it if it starts with neither "http://" nor "https://", then passes it to `ActOtherWebView` under the "_id" extra. The name `title` suggests display text, not a URL. I'm renaming it to `url` and loading the image from `bean` directly. That matches the naming tidy-ups in `InfoAdapter` and `WeatherForecastEntity`.

The "_id" extra key stays unchanged, because the web view activity probably reads it under that name. The scheme check and its conditions stay exactly the same. Since nothing behavioural moves, a test only needs to pin down two things. A bare link like "example.com" should still start `ActOtherWebView` with "http://example.com" in "_id". An "https://" link should pass through untouched.